Fighter's code has redundant casts: `target`, `player` and `GameEntity.player` are cast to GameEntity when they already have a type that provides `facingLeft` and suits `isFacing`. The casts add clutter and suggest a type mismatch that isn't there. Remove them with no change in behaviour.

There are three spots. In the back-off check, `((GameEntity)target).facingLeft` is compared with this fighter's `facingLeft`. When computing `flag2`, `isFacing((GameEntity)player)` is called. In state 31, `facingLeft` is copied from `((GameEntity)GameEntity.player).facingLeft`. The code already reads `target.target.type` and `player.x`, `player.y` and `player.hitBox` directly. So `target` and `player` are probably declared as GameEntity or a subclass, and the casts are upcasts that do nothing. Related edits elsewhere drop similar no-op casts on `Sprite` fields and `readShort` results, so this fits a wider cleanup.

Before I trust each removal, I still need to check the declared types of `target`, `player` and `GameEntity.player`. Two things matter. If a subclass declared its own field named `facingLeft`, then the cast would pick GameEntity's hidden field, and removing it would change meaning. If `isFacing` had overloads, removing the cast could select a different one. If neither holds, the change only needs a clean compile. A quick check that the state-100 back-off and state-31 facing copy behave as before would confirm nothing moved.